The table manager still uses the old platform CollectionUtils, while the rest of the table module is moving to the shared ng commonutils library. Its load entry point also has an ad-hoc name instead of the standard presenter lifecycle name. Both should be aligned so the module has one dependency and one convention.

TableManagerPresenter imports CollectionUtils from com.sankuai.erp.platform.util. Its public loadTables() builds the stream of selectable areas, turns null responses into empty lists, and sorts them. Other classes in the table package are switching to com.sankuai.ng.commonutils.CollectionUtils. If this presenter keeps the platform import, the module depends on both utilities. So I change the import here. The helper calls it uses probably keep the same signature, but I still need to check that against the commonutils version.

I rename loadTables() to start(), since it is the presenter's entry point, and I leave its body as it is. The method is an @Override, so the contract interface it implements has to be renamed too. Probably that is TableManagerContract or a shared base-presenter interface. TableManagerFragment.setupViews() calls presenter.start() with no null check, so the presenter still has to be bound before it runs. The Javadoc on ShowResultAction and ShowLoadErrorAction also refers to the load method and needs the new name. A test should check that the fragment's setup calls start() exactly once and that null area responses still turn into a sorted empty list.